The pull-to-refresh layout used on the transaction record screens is driven through members with unclear names: callers stop the refresh spinner with `l()`, stop the load-more footer with `i()`, and attach listeners through a field `c0` and a method `v(...)`. Nobody reading a fragment can tell what these calls do without opening the layout class. I want the layout's API and every screen that uses it to read plainly: finishing a refresh, finishing a load-more, setting the refresh listener and setting the load-more listener. Behaviour must stay exactly the same.

Today this fragment calls `smartAll.l()` after a first-page reply has set a fresh adapter, and `smartAll.i()` after a later page is appended with `addData`. It also calls `i()` when the page is empty: the toast is shown, the empty list is still appended, and the footer still closes. `onFinish2` and `onFailure` call both methods, each behind a `smartAll != null` guard. In `onCreateView`, one `AllTransactionRefreshListener` is assigned straight to the field `c0`, and a second instance is passed to `v(...)`. Judging by where they are called, `l` finishes a refresh, `i` finishes a load-more, `c0` holds the refresh listener and `v` sets the load-more listener. None of the names says so.

I'll rename the members on the layout class itself and update every caller, rather than wrap the calls in a helper in each fragment. A wrapper would leave the unclear names in the layout and repeat the same glue across many screens. I'll keep this a pure rename. The refresh listener stays a direct field assignment, now under a readable field name, and is not turned into a setter. The two separate listener instances stay as they are. The comment that mentions `smartAll.i()` needs the new name too.

The same pattern appears in `TobeauditedRecord`, `ToBenPaidRecord`, `ShippedRecord`, `EarnDetailActivity`, `InvitateListActivity` and probably other screens. Any caller I miss will fail to compile, which is a useful check. A test should pin down that the refresh spinner stops after a first-page reply and the footer stops after a later page, including an empty one. It should also check that a failure stops both, and that nothing is touched once `smartAll` is null after the view is destroyed.